The radio screen's tests pass against a lenient fake media player that quietly accepts calls a real device's player would reject in the wrong state. Such misuse, for example pausing or starting while the player is still preparing, would go unnoticed. The tests also never check what the user sees outside the list. That covers the ongoing foreground notification for the live stream and whether the seek bar's range follows the track after skipping. Pausing and then playing again before preparation finishes is not covered either. The radio tests should catch all of these, the way a device would.

Today the setup in RadioTest registers media info for the stream and the bells clip and builds the AudioService. Every MediaPlayer it creates keeps Robolectric's default invalid-state behaviour, so a call in the wrong state goes through silently. The podcast tests are getting the same hardening, so I want one place that switches each new player to emulate the device. TestServer.strictPlayers() sets a create listener that puts every shadow player into InvalidStateBehavior.EMULATE. Calling it at the top of setUp, before any player exists, makes it apply to all of them.

The playback test already checks that the stream plays and that the position reads "0:03". While it is playing I also want to pin down the foreground notification: its title is "Mivorio Live" and it carries FLAG_ONGOING_EVENT. After next moves to BELLS, the seek bar's max should be 2000, which is the bells clip's registered duration. That catches a strip that keeps the stream's range after a track change. The screen probably sets the max once the new item is prepared, so the assertion goes after deliverCommands().

The pause-while-preparing test needs a stricter front half, because strict players are exactly what exposes bad handling there. I tap the second list item, then pause and play before delivering commands. After delivery, the service must be Playing and the title must read "Harbour Bells". So a pause and play during preparation must leave the player consistent, with no call made while it is still preparing. The test then taps the first item and carries on as before: pause, wait, then the focus-loss part. That first item gives the rest of the test a preparation of its own to pause during.

The quarter-second visibility sampler in timeLabelVisibilities() is useful to the podcast test too, which checks that the paused time label blinks. So it moves into TestServer.visibilitiesOverTwoSeconds(View). The local method keeps its name and just hands it the time_current view, so its callers stay unchanged. The Duration and Looper imports in this test are still used elsewhere, so nothing else here needs to change.